In the chapter exercise screen, the first textbook is selected by default when the list loads, but the screen does not remember it as the previously checked book. Later selection logic probably misbehaves because of this, for example re-selecting the same book or not reacting correctly. Separately, the network response in the knowledge-update task is not closed when the update path isn't taken, which leaks resources.

When materialeList is non-empty, the code sets mBookId from the first entry, updates the title and tells mMaterialeAdapter to check index 0. It never sets preCheckedMaterialeId. That field probably tracks which book was last checked, so selection handling can tell a real change from a repeat click. Because the default pick never records it, the first user tap is compared against a stale or default value. I will assign preCheckedMaterialeId from the first item's id next to mBookId, so the default and a manual choice leave the same state behind. The comparison logic in the click handler still needs a look to confirm it uses this field that way.

In the background knowledge sync, a successful path returns true after updateQInfoByIdInTx. When that branch is skipped, the response body is left open. I will close response.body() after the branch, before falling through. This is only reached when the early return does not fire. Whether the success path itself closes the body also needs checking. A test should select nothing and confirm that tapping book 0 is treated as no change.